The branch overview screen for cost and revenue crashes when the selected printer has no records for the requested period and the server returns an empty "page" array. It should instead show the user a "No Data" message. This happens with a printer that has been silent for days.

Right now the response handler parses the JSON, takes the "page" array, and calls page.getJSONObject(0) straight away. Only after that does it check whether jsonObjectTop.length() is 0. With an empty page array, getJSONObject(0) throws before the check is ever reached. The check is also aimed at the wrong thing. The top-level object still contains a "page" key, so its length is not zero even when there is no data. The "No Data" toast can therefore never fire in the case that matters.

I'll change the guard so it tests page.length()==0 and move the read of element 0 into the else branch. The existing handling of a non-empty response then stays as it is. The test should open FP_CostRevenue_Branch_Overview for a printer with nothing recorded today and assert that ShadowToast showed "No Data". Sibling overview screens probably have similar parsing and still need a look.